When the node can't be reached, a data source should still show the response stored for its request, but that only works through the older API client. A loader built on the data repository has no way to ask for a stored response, so offline it just fails. GET sources should fall back to the response stored for their resolved URL, and script sources to the one stored for the exact request body they would have sent. Both should be scoped to the active event's appEIDPID. If nothing is stored, the load should fail clearly instead of quietly emitting nothing.

Today the fallback paths are tied to the old client. ReloadFallback takes an ApiClient and reads `appEidPidEnabled` and `config.appEIDPID`. It pulls stored rows through `service.api.write` and runs the parse on `client._context` using FlowUtils helpers. `emitDataFlow` goes through `loader.hasSession()`, `loader.session()` and `loader.api().dataService()`. The DataRepository interface that SourceLoader is built on only offers `fetch`. When `fetch` throws because the node is offline, there is nothing on the repository to consult. So any loader wired to a repository has no offline story.

The fix is to give DataRepository a lookup for stored responses, keyed by uri, body hash and appEIDPID, returning a CachedResponse or null. I am giving it a default body that returns null, so existing implementations keep compiling and simply have nothing stored. NoNode in the note test is one of them. I also considered routing the fallback through `fetch` with `useCache`, but `fetch` is exactly what fails offline. A separate read-only lookup keeps the two concerns apart.

Every fallback then switches to the repository:
- ReloadFallback, `emitDataFlow` and the block-data recovery read `hasActiveEvent` and `activeEvent.appEIDPID`, using an empty string when there is no event.
- They wrap the lookup result in `flowOf`.
They decode on the repository's `dispatcher` (`emitDataFlow` on the loader's `dispatcher`) and emit `first()`.

Script sources need their own fallback that keys by the hash of the body. That hash has to be the body as actually sent, meaning the output of `params`, which may add fields like the platform. A hash of the bare script params would never match what was stored. The hash is only a key: equal bodies always match, but different bodies can collide. I'm accepting that, since it mirrors how rows are stored. GET lookups use 0 as the hash. I still need to check that the storing side really writes 0 for bodiless requests.

Two edge cases matter. A stored row with a null body, or no row at all, should decode to nothing, so `first()` throws NoSuchElementException. That is the clear failure I want rather than an empty flow that leaves the UI waiting. Lookups without an active event use an empty appEIDPID and therefore won't see rows stored under a session; that is intended scoping. Other callers of the old ApiClient-based helpers probably need a look once ReloadFallback no longer accepts that client.

The test should stop exercising DecodingFlow and BodyFlow in isolation. Instead it should drive SourceLoader end to end against an offline repository. That repository throws from `fetch`, has a real active event with appEIDPID "e1p1" and a node base URL, and matches stored rows on uri, hash and appEIDPID. Three things need pinning:
- A url source for "/docs/1" decodes the row stored under its resolved URL with hash 0.
- A javascript source "feed" with params n=1 picks the row whose hash matches the params map including the platform entry. A second row for the same script URL under hash 0 sits alongside it, so choosing by hash is actually tested.
- With nothing stored, the load fails with NoSuchElementException.

The repository's `params` returns the platform field too, which makes the hashing of the sent body visible in the test. The loader is built from JSON through a Jackson mapper with a RenderValues instance, matching how real sources are parsed. The old quiet-POST check no longer belongs in this file, since its subject is the stored-response fallback.